The ApmTrackerProto message classes are compiled against a relocated copy of the protobuf-lite runtime under the xytrack prefix. Sibling proto holders in other packages use their own relocated copies, under apmtrack and xylonglink. As a result the project depends on several private runtimes that are incompatible with each other and with standard protobuf tooling. These messages should build and run against the stock com.google.protobuf lite runtime, the same one the other proto holders move to, so that a single runtime is shipped and maintained.

ApmTrackerProto imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from xytrack.com.google.protobuf. Its nested messages override GeneratedMessageLite.dynamicMethod and switch on MethodToInvoke values such as NEW_MUTABLE_INSTANCE. The class Javadoc and the trailing comments on the @Override annotations also name the xytrack package. Nothing in the message logic depends on that prefix. The prefix only picks which copy of the runtime the classes bind to.

The cleanest fix is to point the imports at com.google.protobuf and keep the message code untouched. I could add a compatibility layer or keep the xytrack classes around as aliases, but that would preserve the very duplication I want to remove. The other holders, TrackerProto, ApmTrackerMessages, EventProtos and AlphaModel, move to the standard package in the same way, so every message type ends up on one runtime. I will also update the Javadoc and the override comments so nothing keeps referring to xytrack. The build will then probably need the stock protobuf-lite artifact declared and the relocated copies dropped. That needs a check in the build files. The standard runtime's GeneratedMessageLite has to expose a dynamicMethod signature and MethodToInvoke constants that match what these classes use, or the overrides will stop compiling, so I need to confirm that against the version we pick.

A test should round-trip each ApmTrackerProto message through the standard runtime. It should serialize a message, parse it back, and check that string fields such as id and description survive intact. Ideally it also checks that the bytes match what the old runtime produced, so the wire format stays the same.